The checked-change listener for CSCheckBox lives in a separate class, MultiCheckedListener. It can't compile because the state it needs to update is private inside CSCheckBox: the checked flag, the one-shot tint flag, the change callback and the view binding. Checking the box should again update its state, drop the tint the first time it is checked, and notify the callback.

CSCheckBox keeps `checked`, `tinted`, `onCheckedChangeListener` and `binding` private. The case-3 branch of MultiCheckedListener casts to CSCheckBox and then reads or writes `checkedState`, `tintEnforced`, `onCheckedChange` and `binding.checkBox`. I'm pointing those references at the real members: `checked`, `tinted`, `onCheckedChangeListener` and `binding.checkbox`. Those members also have to be visible from outside the class. I'm making them `internal` rather than public, so other code in the same module can reach them without putting them on a wider API. `onClickListener` isn't used by the listener, so it stays private. `onChangeListener` is already public.

The tint logic has to keep its one-shot behaviour. When the box is first checked while `tinted` is set, the flag is cleared and the tint list on the MaterialCheckBox is nulled. Later checks leave the tint alone. A test should confirm that checking updates `checked`, clears the tint only once, and passes the button and the new state to `onCheckedChangeListener`. Any other callers that rely on these names still need a look.